The Compose layout code in this class refers to internal, unclearly named types: a private node-factory class, opaque measure-policy and composition-local classes, and a key-hash accessor that does not match the Composer API we build against. These do not line up with the public Compose and Kotlin types. The class should compile against the public API and keep emitting the same column layout with the same padding as before.

Today the padded column node in ContentPreviewWrapper is built with a measure policy typed as an opaque layout class, a locals map typed as an internal runtime class, and a node factory typed as LayoutNode$a. The key hash comes from getCompositeKeyHashCode. These are not names the public Compose surface exposes, so the class ties itself to internals. What each value actually is stays the same. The factory is just a no-argument constructor lambda, the policy is a MeasurePolicy, and the locals are a CompositionLocalMap. I only need to change the declared types: Function0 for the factory, MeasurePolicy, CompositionLocalMap, and getCompoundKeyHash for the hash, still passed through Long.hashCode.

I could add casts at each use and keep the internal declarations, but that keeps the dependency on internals, so retyping the locals is cleaner. The import of LayoutNode$a goes and Function0 comes in. The earn feature classes use the same emission pattern, and their setter lambdas become Function1 and Function2, so those need the same change for consistency. The other files probably need it too and still need a look. Behaviour should not change. The applier null check, the padding of 16 horizontal, and the shouldExecute skip condition all stay as they are. A test should confirm the class compiles and that the preview still renders a column with that horizontal padding.